The app's own helpers for parsing the config JSON, picking the config storage folder and decoding a sampled bitmap live behind names like FragmentTabHost.PageScrollCallback and FragmentTabHost.a_2, which sit in the android.support.v4.app package. So ConfigInfoRunnable and its neighbours reach into a support-library class to get at project code. That is confusing to read. It also ties our code to a library class that has nothing to do with these jobs. The helpers should live with the app's other utilities, and the callers should use them from there. Behaviour should stay the same.

ConfigInfoRunnable reads the saved LightAppConfigJson preference, or Constants.defaultConfigJson when it is absent, and turns it into a ConfigItem through FragmentTabHost.PageScrollCallback.parseConfigItem. The same nested class supplies getStorageDir, which getFile and getTempFile use for the folder of config files. It also supplies decodeSampledBitmap, which loads the welcome image scaled to the display. Through the support-library import, FragmentTabHost's nested members have become a grab bag for app logic, and what a_2.b() or a_2.c() returns is unclear from the name. The fix is to use com.solnovel.lightapp.util.Utils as the one home for these helpers. It gets an appDir helper that resolves lightapp/<name> on external storage and returns null when storage is not mounted or the folder cannot be made.

In this file I call Utils.parseConfigItem, Utils.getConfigDir and Utils.decodeSampledBitmap, swap the FragmentTabHost import for Utils, and leave the logic around them alone. The callers already check for a null folder before building a File, so the null from appDir fits. I could leave thin forwarders on FragmentTabHost, but that keeps app code inside a library package. Moving the callers is clearer. The other users need the same switch: GetListItemsRunnable (encode, parseProductList), GetDetailRunnable (parseJsonObject, parseProductItem), PhotoPagerActivity (getPhotoDir) and AppWebView (getWebViewDir). I still need to confirm that getConfigDir resolves to the same folder getStorageDir used. Otherwise files saved before, such as the welcome image, will not be found and will be fetched again.

Tests should cover these cases. parseConfigItem must give the same ConfigItem for Constants.defaultConfigJson and for bad input. getConfigDir must return null when external storage is unmounted. getFile and getTempFile must resolve names, including the ".temp" suffix, under the config folder. Sampled decoding must still honour the display width and height.